The profile-call callback, like other network callbacks across the app, is typed against three interfaces whose names are unclear and misleading: getAppointmentNo, getAppointmentStatusId and getDeviceType. In reality they are the callback, the call handle and the response wrapper. Readers cannot tell what a parameter is from its type. The callbacks should refer to these concepts under clear, shared names that say what they are. Behaviour must stay exactly as it is.

Right now lambdastatic3$4 implements getAppointmentNo<DataResponse<ProfileInformation>>. Its onResponse takes a getAppointmentStatusId and a getDeviceType, and its onFailure takes a getAppointmentStatusId and a Throwable. From how they are used, the first is the callback contract, the second is the in-flight call (it answers onXdkEvent()), and the third wraps the HTTP reply (isLogoutPending(), getInitSettings()). The names say none of this. The same three types appear in the OCR callback, the BaseResponse callback, the Kotlin ProfileLoader and the wellness activities, so renaming them in one place only would break compilation. I am moving every callback onto the shared common types ApiCallback, ApiCall and ApiResponse at once. I am not adding per-file aliases or adapters, because that would leave two names for the same contract. This class already lives in package o and used the old types without imports. So I need explicit imports of common.ApiCall, common.ApiResponse and common.ApiCallback.

Only signatures change. The bodies still call isLogoutPending(), getInitSettings() and onXdkEvent(), so the new types must expose exactly those methods. I still need to check that. The failure path still hides the view first, then stays silent when onXdkEvent() is true. Other files not yet updated will surface as compile errors, and the ErrorHandler import moving to core in the wellness code also needs a look. A test should feed the callback a successful response and a failure with onXdkEvent() both true and false. It should confirm the activity gets the same data, visibility and error reporting as before.